Returning from the Location Services FAQs screen doesn't restore the right screen in the home activity. Users on the Glimpse tab should land back on Glimpse, and everyone else on HOME. Today the choice made in the FAQ screen has no visible effect on the home activity.

When "Location Services FAQs " is matched, the home navigation handler only starts LocationFAQActivity. The screen underneath is meant to be decided in LocationFAQActivity.backPressHandle. That method reads bottomNavSelectedState and writes navigationMutableState on a HomeActivityViewModel obtained with `by viewModels()`. That delegate is scoped to LocationFAQActivity itself, so it creates a separate instance. Those writes never reach the view model the home activity is observing, so the routing never takes effect.

I'll move the decision to the caller. It already holds the right homeActivityViewModel. Just before startActivity, it sets navigationMutableState to "Glimpse" when bottomNavSelectedState is 2, and to AppDestinations.HOME otherwise, including when the value is null. LocationFAQActivity then drops its view model and imports, and backPressHandle simply calls finish(). Because the state changes before the activity launches, the home screen may briefly switch underneath it, which is acceptable. A test should check that launching the FAQ with tab 2 selected sets "Glimpse", that any other tab sets HOME, and that back just finishes the activity.